The tests for the main game activity cover only start-up, such as the player's frame becoming the content view. Nothing checks what the activity does once the game runs: pause/resume reaching the player, the back-key quit confirmation, logging of runtime reports, QQ/WeChat login and its cache, logout, sharing and its callbacks, opening a QQ group or a URL, and vibration. Any of these could break without a test failing. I want tests that pin down each of these behaviours as the game sees them, including error and cancel paths.

The test class already has a `game` fixture that exposes the activity, a fake player and a controller, and it has a helper for driving calls. The existing tests only check layout wiring, like the player's root frame being the first child of the content view. The native bridge that the game talks to is the part with real logic. It holds the `NativeManager` entries for login, logout, share, QQ group, navigate and vibrator, and none of that is covered yet. I'll add tests to this same file using the fixture's helpers: `call`, `last`, `sent`, `Game.start()` and `Game.idle()`. I won't set up a separate harness.

Lifecycle and back key come first. Pausing through `game.controller` should leave `player.running` false, and resuming should make it true again. `onKeyDown` with KEYCODE_BACK should return true and show an AlertDialog with the message "确定要退出游戏吗？". Pressing the negative button dismisses it and the activity stays alive. A second back press followed by the positive button should leave the activity finishing. I have to run `Game.idle()` after each click so the looper processes the dismissal.

The runtime reports `@onState`, `@onError` and `@onJSError` seem to be logged only. So the test reads `ShadowLog` under the tag "jj------Android------>" and expects entries of the form "Get <name>: <payload>".

Login carries the most subtle behaviour. A "qq" login should answer with code 0 and the QQ platform's user id. A second "qq" login should return the identical cached JSON. An empty argument should fall back to WeChat, so the returned uid must equal the Wechat platform's db user id. Logout only drops the most recent login. A fresh `Game.start()` that logs out before logging in must leave QQ auth valid. After logging in and then out, QQ auth becomes invalid, and logging in again must give a different answer than the first uid. For the error paths I invoke the registered callback directly and then fire the platform listener's `onError` and `onCancel`. The expected answers are exactly {"code":101,"msg":"denied"} and code 101 with an empty msg. I compare full strings so the field order is pinned too.

Share should open `OnekeyShare.lastShown` with the fixed title, titleUrl, text, imageUrl and url, and with WechatFavorite hidden. The game should receive "onComplete" on success. Error followed by cancel should reach it as "onError" then "onCancel", in that order.

The last group covers outward intents. The QQ group call should start an activity whose data string begins with the mqqopensdkapi bizAgent prefix and ends with the encoded key "%26k%3DAb12". When `checkActivities(true)` is set so that no handler resolves, nothing should start and the toast should read "添加失败，请尝试手动加群". Navigate should start an ACTION_VIEW intent carrying the exact URL. For the vibrator, "1" should give 50 ms and "2" should give 200 ms according to the shadow. These tests depend on the fake OnekeyShare exposing `params` and `hiddenPlatforms`, and on the ShareSDK fakes supporting `getDb` and `isAuthValid`. That test support probably needs a look to make sure those members exist.